When switching homes on the share-album home selection screen, a home with no devices still shows the previous home's device entries. Device selections made for one home can also carry over to the newly chosen home. After a switch, the screen should show only the selected home's devices, with no earlier selections.

Today `switchHome` updates `mSelectedHomeIndex` and `mSelectHomeInfo`, then calls `genHomeDevicePrefs` and `refreshShowHomeInfo`. In `genHomeDevicePrefs`, the early return for a null `devices` list runs before the loop that removes every entry of `mDevicePreferenceList` from `preferenceScreen` and clears the list. So switching to a home without devices leaves the old preferences on screen. Separately, `mDeviceActionMap` is shared by every device preference and is never reset on a switch, so actions recorded for the previous home's devices probably leak into the new one.

I move the removal and clearing ahead of the null check, so the screen is always emptied and the empty case just logs and returns. I also clear `mDeviceActionMap` in `switchHome` before regenerating. I clear it there and not inside `genHomeDevicePrefs` because that function may be called from other places where the map should be kept; that still needs a look. A test should switch from a home with devices to one whose device list is null and check that no device preferences remain and the action map is empty.